Activities and dialogs bind their layouts through an in-house ViewBinder2 helper, and its entry points are inconsistently named: bind, inflate, dispatchState, bindContentView, setContentView. ManageAccountsActivity and its siblings should set up their data-binding layouts through the standard AndroidX data binding API, so the code is uniform and predictable.

In ManageAccountsActivity.onCreate, both branches of the `i3 % 2` check call super.onCreate and then assign viewBinding from ViewBinder2.bind(this, ResourceIds.Layout.activity_manage_accounts). The name "bind" does not say that this is probably meant to set the activity's content view and return the generated binding. Other screens call the same helper under different names. I'll replace the call in both branches with DataBindingUtil.setContentView, which states that intent, and swap the import. I'm keeping the surrounding branch structure and guard arithmetic as they are: they are unrelated, and changing them would widen the scope. That includes the odd `82 / 0` in the first branch.

The same replacement goes into the other activities. FreezeAccountDetailDialog is a fragment, so it maps to DataBindingUtil.inflate with the inflater, container and false. Existing casts to concrete binding types stay. A test should check that each screen still inflates its layout and gets a non-null binding with working views.